In the import transactions list, a row that succeeded or is still pending can still open the error info popup when its status area is tapped. This happens after the row's view was recycled from a failed item. Tapping the status of a non-failed row should do nothing.

In ImportTransactionViewHolder the bind logic switches on ImportTransactionModel.ImportStatus. Every branch sets the status text color and shows or hides iconPopupInfo, as the existing comment about recycling says. The else branch is for the failure case and probably attaches a click listener to layoutImportStatus that shows the info popup. The success and PENDING branches set the text color and hide the icon but never clear that listener. A recycled holder that last showed a failure keeps its listener, so the hidden popup can still be triggered.

I will follow the pattern the comment already sets: every branch resets what another branch sets. So the success and PENDING branches both call setOnClickListener(null) on layoutImportStatus. I considered clearing it once before the when instead, but branch-local resets match the file's convention. Passing null does not make the view non-clickable again, so it can still show press feedback. A test should bind a failed item and then a successful or pending item to the same holder. It should check that layoutImportStatus has no click listener and that a click shows no popup.